In the object editor, deleting or clearing spreadsheet objects sends the clear-content and clear-format calls through the controller's current selection. The spreadsheet's shape mediator is the part that should handle those calls, so they need to go to it instead. Separately, when a text edit cannot be undone, discarding its edit log currently relies on the editing component being a text word. A spreadsheet has no such word, so that discard has to work there as well.

Today, in the delete branch that switches on getBorderValue, the cases 12, 22 and 24 and the linked-object path call ctrl.getCurrentSelection().clearContent(object2). When the border value has a format, it calls clearFormat instead. Each returned Edit is then added to the action. The work of clearing belongs to the spreadsheet's shape mediator, not the selection object, so I route these calls through ctrl.getShapeMediator(). I cast it to emo.ss.autoshape.control.SheetMediator, because the clear methods probably live only on that type. I keep the control flow (addEdit, setting deleted, break) exactly as it is.

The cast is a real risk. If this branch can run when the mediator is not a SheetMediator, it throws. I still need to check that getBorderValue cases 12, 22 and 24 only arise in sheet contexts.

In end(), when canUndo() is false, record.discard casts mediator.getView().getComponent() to STWord. Elsewhere, sheet text objects are now built from the sheet instead of from content or a text host, and the sheet's component is not necessarily an STWord. I replace the cast with record.die(), which simply recycles the record without needing a word. I should confirm that die() frees what discard freed, so that no log state is left behind.

Tests should cover three things. First, deleting each border-value case on a sheet object yields the clear-content or clear-format edit on the action. Second, the deleted flag is set in each of those cases. Third, ending a non-undoable text edit in a sheet runs without a ClassCastException.